The binding classes still take their binding component through a local placeholder type (BindingComponent), not the androidx data binding component. This leaves their constructors at odds with ViewDataBinding's API. The bindings should take the standard androidx component so they line up with the library and build against it.

AbstractPendingPaymentBinding extends androidx ViewDataBinding. Its constructor takes a BindingComponent and passes it straight to super(bindingComponent, view, 2). Nothing in this class uses the component beyond that forwarding. So the type mismatch comes from the parameter declaration alone, which probably keeps the class from matching the base constructor's signature. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the import. I could write a cast or adapter around the placeholder, but that would only hide the mismatch. The sibling bindings (FragmentBinding, ButtonsDialogBinding, BaseCardViewHolder, CampaignWarningBindingImpl and others) are getting the same treatment, so using the real type keeps them all consistent.

Argument order and the field assignments stay exactly as they are. That matters here because the doc comment warns that view2 and the breakdown view map to fields by position, not by name. Any subclass or caller that still passes the old BindingComponent type needs a look. A compile check across the bindings, plus a test that builds this binding from an inflated view and confirms each field is wired, would pin the behaviour down.